This screen no longer builds, because the project's shared helpers for toasts, error logging and colored HTML text are being renamed throughout the code base, and its call sites still use the old names. Its image loading is also hard to read and maintain: the Glide calls use single-letter method names that say nothing about what they do. I want the screen to use the current helper names and Glide's readable builder methods. It should behave exactly as before: the same failure toast, error logging, colored reward text and placeholder image loading.

The screen calls `ToastUtils.showToast` when the recommend request fails, `LogUtils.logError` in the share callback's `onError`, and `StringUtils.colorText` to wrap the reward spans in the VIP and agent rule texts before `Html.fromHtml`. The rename across the project has the same roles under `ToastUtils.show`, `LogUtils.error` and `StringUtils.toColorHtml`, so these calls have to move with it or the class fails to compile. The other screens being converted at the same time, such as the notice detail and header views, follow the same pattern, so I keep this one consistent with them.

The image helper builds each pager card with chains like `.a(R.drawable.ic_default).c().d().diskCacheStrategy(DiskCacheStrategy.ALL).a().into(...)`. I read these as placeholder, centerCrop, crossFade, a disk cache strategy of ALL, dontAnimate, then into. That matches the mapping used for the same chains in the header view and the loading screen. I write them in that exact order rather than tidying them, because changing the order or dropping the crossFade-then-dontAnimate pair could change how the card renders. `Integer.parseInt("")` always throws `NumberFormatException`, so the catch branch, which loads the empty string, is the one that actually runs. I convert both branches the same way so that neither keeps the old names.

For the rule text, the string passed to the color helper has to stay identical to the span inside `vipRuleText` and `agentRuleText`, or `replace` matches nothing and no color is applied. I leave those literals and the `#ff802c` color untouched. A check should confirm four things: the class compiles against the renamed helpers; a failed request still shows `response.getInfo()` as a toast and still builds the one-card pager; the reward span in both rule types still comes out colored; and `onError` still logs the throwable.